Returning to the collective screen from the detail screen (request code 90) can crash when the returned position is not a valid index in the current group list. Also, the job that is scheduled currently has an override deadline shorter than its minimum latency, which gives it inconsistent timing. Both should behave predictably.

In onActivityResult for request code 90, I read "position" from the result intent, defaulting to 0, and then toggle statusRequest on that entry of groupAdapter.getData(). The only guard today is that the list is non-empty. That is not enough. If the list has shrunk or been reloaded while the other screen was open, or the returned position is otherwise stale, indexing goes out of bounds and the activity crashes. So I am replacing the emptiness check with a check that the position falls within the list's indices. This covers the empty case too, and negative values as well. A test should return a position equal to the list size and confirm nothing crashes or toggles, and return a valid position and confirm exactly that item flips and the adapter is notified.

Separately, the JobInfo for CollectiveJobScheduler sets a minimum latency of 500 ms but an override deadline of 300 ms. A deadline earlier than the minimum latency is contradictory. I am raising the deadline to 500 so it is no longer earlier than the latency.